The app's Glide image-loading helpers are in a class whose name and package are unclear, `g_2` in `android.support.v4.media.session`. Its methods have single-letter names (`l`, `p`, `q`, `k`), so callers like the card banner adapter are hard to read. Give the helpers a clear home in the app's own utils package, with descriptive names, and keep their behaviour exactly as it is.

Right now `CardBannerAdapter.onBindView` calls `g_2.p` for an unlocked card, which is a plain Glide load of the url. For a locked card it calls `g_2.k` with the thumb and a null placeholder, which decodes the image at `LOCKED_SIZE` so the view stretches it into a blur. Nothing in the names tells a reader any of this. The class also sits in an `android.support` package it has nothing to do with. I'm moving it into `com.solranor.aichat.utils` and naming everything after what it does: `ImageLoader`, with `loadAvatar`, `loadImage`, `loadWithPlaceholder` and `loadLocked`. The method bodies stay the same, including the early return on a null view.

This is a rename only, so every caller has to move with it. That covers the Kotlin activity, `MultiItemAdapter`, and the data-binding impls that use fully qualified names. The binding adapters declared in layouts probably need a look too. A test should check that locked cards still load the thumb through the small-size path and unlocked cards still load the full url.